In the category tab's grid list, a scrolled row that the list reuses for another category keeps showing the old category's items, and tapping one opens the old category's page. Each reused row should show and open the items of the category it now holds.

The list adapter probably fills each row's inner grid (`recyclerView_emotion`) only when it first creates the row. The tap handling probably also captures that first category's data or position. When `getView` gets a convert view for a new position, the row is handed back without its inner data or listeners being rebound. I want `getView` to rebind the inner grid every time, whether it builds a new row or reuses one. The inner adapter should get the new category's list and be notified. Click handling should read the item currently bound, not one captured at creation. Categories may have different item counts, so the inner grid has to shrink or grow cleanly.

In the test, I force recycling by calling `getView(4, row, list)` with the row at child 3 and asserting the same view comes back. I then measure and lay the row out so its inner RecyclerView builds children. Its item must read "事业运势详批", and a tap must open "/page/career1.html".